Event-bus codes are written as bare integer literals such as 65539, 65544 and 1048600. This happens across the management screens, both where events are sent and where they are handled. Nobody can tell what an event means or which screens send and receive it. A typo silently breaks delivery. Event codes should be referred to by meaningful names everywhere.

MainAdministrationFragment's event handler switches on event.getEventType(). It calls getUserInfo() only when the value is 65539 and ignores every other value. Senders elsewhere work the same way. AddTeamActivity posts 1048600. The report-progress presenters and activity post 65544 and 65545. The order-refresh paths post 65543 and pick the RefleshOrderBean name through EventTypeEnum.getEnum(2). Nothing ties a sender to its receiver except a matching number, so mismatches are easy to make and hard to spot.

I'll use the named constants in com.alnelio.eventbus.EventType. In the fragment, 65539 becomes REPLACE_MAIN_ADMINISTRATION_FRAGMENT. Because the switch case label must be a compile-time constant, that member has to be a static final int. An enum or lookup won't work there. Every literal across the files moves to its name together, and the getEnum(2) calls become EventTypeEnum.REFLESHORDER_LIST. Behaviour must not change. A test should check that each constant keeps its old numeric value, and that the fragment still refreshes only on that one type.